The POI response parser in app.location leans on helper classes with unclear short names (g_2, h_2, u_2, y_2, l, m_2, n_2) for its base class, null checks, empty lists, the unit return value and list joining. Nobody can tell what the code does without tracing those helpers, and neighbouring classes already cast to them. I want the parser to say what it means in standard Kotlin-runtime and JDK terms, with unchanged behaviour for all three kinds: parsing result.pois, parsing a top-level data array with the address fallback, and forwarding a Throwable to SearchSuccessListener.

PoiResponseParser is a Function1 that switches on the kind field. Kind 0 and kind 1 each take a JSON string and hold a GeoSearchRepository as the receiver. They return a list of POIs, or an empty list when status is non-zero, when the expected object or array is missing, or when parsing throws. Any other kind casts the receiver to SearchSuccessListener, hands it the Throwable through d, and returns the unit value. None of that logic is the problem. The problem is that every supporting call goes through names that explain nothing. The superclass is g_2. The receiver is read as this.e. Null checks go through h_2.f and h_2.c. The empty list is u_2.d and the unit value is y_2.a. The address fallback is built with m_2.x, n_2.B and l.N(nonEmptyParts, "", null, null, null, 62).

From how they are used, these are the function-reference base class, the parameter and value null checks, the empty list, Unit, listOf, a capacity hint, and a join with an empty separator. So I map each one onto its named equivalent. The base class becomes FunctionReferenceImpl, with the receiver read as this.receiver. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The empty list and listOf come from CollectionsKt.emptyList and listOf, and the default branch returns Unit.INSTANCE. I could keep the helpers and just add comments, but that still leaves readers guessing, and other classes such as ChatTask cast the parser to g_2. Naming the real types lets those callers simply hold a Function1.

The constructor takes the most care. Today it passes seven arguments up, including i3, while FunctionReferenceImpl's constructor I'm targeting takes six: arity, receiver, owner, name, signature and flags. I believe every creation site passes zero for i3, so I drop it from the super call and record that in the javadoc, keeping the public signature so callers don't change. I still need to look at each call site to confirm it really is zero.

For the joined address, String.join("", nonEmptyParts) gives the same result as joining with an empty separator and default prefix, postfix and limit. The list is filtered to non-empty strings after a checkNotNull, so it never holds nulls. Dropping the capacity hint on the parts ArrayList only affects allocation. I should check that String.join is available at the project's minimum API level, or covered by desugaring. The fallback still only runs when address is empty, and a missing status still counts as success.

Alongside this, ChatTask's constructor cast to R3.g_2 goes away, and sibling classes such as ActionTarget and TeamMembersCallback get the same treatment for their empty lists, Unit and null checks. Further callers probably need the same cleanup. Because the superclass changes, anything that reads fields like e on this type needs a look as well.

Tests should pin down the behaviour rather than the helpers. For kind 0: a response without status parses pois; a non-zero status returns an empty list; malformed JSON returns an empty list instead of throwing; and a null input fails the parameter check. For kind 1: an item with an empty address gets province, city and district joined with no separator, skipping empty parts. For the default kind: the Throwable reaches SearchSuccessListener.d and the return value is Unit.INSTANCE.